The shipper side of the logistics hall has untested behaviour, so regressions there would go unnoticed. Several flows need pinning down:

- following a same-city carrier on the map while goods are in transit;
- shipping a finished order again;
- opening an order's detail, state timeline, carrier card and phone call;
- seeing customer service's result when the carrier refuses a cancellation, and calling customer service;
- deciding on the "carrier is late to pick up" prompt.

The all-orders list must also not offer a call on a cancelled order when a list row is reused. Each flow should be exercised the way a shipper would use it.

Today the shipper test class covers counts, goods by state and the evaluation screen, ending with the failed arrival confirmation ("到货确认失败！"). It drives the app through the hall, and it uses helpers from the shared orders base to put server state in place: publish, grab, assign, pickUp and cancel. Several screens reachable from the shipper's order rows are never opened. These include DriverMapActivity, CarDetailsActivity, CarCityDetailsActivity, OrderStateActivity, the re-ship action on finished orders, the customer-service result on refused cancellations, and PickupTimeoutActivity. I want one test per flow, each set up the way the other tests are.

Some flows need state the base class cannot yet produce. A finished order needs the shipper to confirm arrival and then evaluate the carrier. So I am adding arrive and evaluate to the orders base. They send the same requests the screens send: upArrivalGoodsConfirm.do, then addEval.do with beEvalType "1" for the carrier. Working through the requests keeps the setup honest. Faking the stored state would risk drifting from what the server actually does.

For the map, the carrier member carries last-reported coordinates. BaiduMap keeps the location it was given in a private field, so I read locationData through ReflectionHelpers and wait until it is set. I then check the map centre against the midpoint of the route's two latitudes, 39.9219 and 39.9123. I compare the marker to the carrier's 39.95 and 116.43. Checking the centre as well as the marker tells "route centred" apart from "centred on the carrier".

For re-shipping, the confirm dialog text matters, and so does the "发布成功" toast. The new order should be state "1" with the same destination. The old order should move to "7".

The detail test must cover both kinds of order. An ordinary order opens CarDetailsActivity. A same-city order opens CarCityDetailsActivity, which shows the full pickup time. The timeline should list the newest step first, with the grab and publish steps below it. The carrier card dialog shows the company and the real name. Tapping the phone fires a tel: intent to the carrier, which I read from the shadow application.

The cancellation test needs orders in three states: one refused by the carrier ("10"), one agreed ("9"), and one still waiting. Before customer service writes a remark, the result button should only toast "暂无处理结果". After I store a remark through the test server, the same button should show it in a dialog. The call button should dial 400-000-0000.

The subtle case is the all-orders list. A row view built for a pending request is passed as convertView for a cancelled order. The cancelled order must then say "已取消" and hide de_phone. Otherwise a stale call button survives the recycling, so I build that reuse by hand through getView.

The pickup-timeout screen is normally opened by a push of type 24. I launch it directly with the same extras, goodsVo and content, instead of simulating the push. That keeps the test about the screen's decision logic. I cover three orders:

- Confirming on an order whose pickup time is still ahead (2030) fails with "确认取消失败".
- Confirming on a late order succeeds with "确认取消成功", finishes the screen and puts the order in "9".
- Choosing to wait shows "确定继续合作", finishes the screen and leaves the order in "5".